On the schedule-room page, tapping an order row does nothing; only the "编辑" button reacts. Tapping a row should open the room bottom popup for that order. The popup must then report back in a way the page handles. Closing it should raise "closePopup". Choosing an option should raise "change" with the chosen type, which may be absent, plus the current basic info and open-order info. Today the popup emits "closeBottomPopup" and "callback" instead. Without this, users cannot pick a room from the order list.

The popup setup currently emits "closeBottomPopup" from closePopup and "callback" from handleClick. handleClick closes the popup, then passes type, basicInfo.value and genPagesScheduleRoomOpenOrderInfoRes.value. On the page side, clickOrderItem is an empty function, so a row tap never opens anything. I will make clickOrderItem take the tapped DataItem, store it in childComItem and set popupShow to true. The row's onClick becomes a closure over the item. The edit button keeps calling handleOpen(item), and its comment should describe both behaviours.

The event names need to match what the parent listens for, probably "closePopup" and "change"; I still need to check the parent's bindings. handleClick's type becomes Any? because the card may fire its callback without a type. It should still close the popup and emit, not fail.

The inline render function is long. It builds the SpRoomCard vnode with show, tabs, tabsOption, roomList, basicInfo, title "预订房", the handlers, and a ref from usePopupInstance($data). I will move it into a separate render object. That object takes popupShow, closePopup, $data, the config refs, changeCurrentIdx, basicInfo, roomList, handleClick and selectRoom. It must still list only those five props as dynamic under flag 8, and must still wire onClose to closePopup and onCallback to handleClick.

Tests should pin down three things. A row tap sets childComItem to that row's item and shows the popup. Closing emits "closePopup". handleClick with a null type still emits "change" with the basic info and order info.